Anyone on the 我的发布 screen who lacks face certification is asked to do it when they manage a task, and that includes users who have never bound an ID card. For them the prompt is premature and confusing. Only holders of a bound ID card who still lack face certification should be asked.

Today initMachCheck returns early only when there is no user or when getIdCardCertificationType() is 2 or higher. In every other case it asks GetSurplusChanceNum(2, deviceId) for the chances left and goes on to prompt. Nothing checks whether the user has bound an ID card at all. Face certification probably only makes sense against a bound card, so a user without one should not be sent into the flow. The simplest fix is one more early return in that guard, using the user's isIdCardBound(). I would keep it there rather than checking later in the subscription, so no request for remaining chances is made for an unbound user. I also need to update the class and method Javadoc so they say the prompt is for holders of a bound ID card.

Other screens probably run the same kind of check, and they still need a look. I should also confirm that isIdCardBound() exists on the user entity and how it decides that a card is bound. A test should cover three cases: an unbound user with a certification type below 2 gets no chance request and no prompt, a bound user with a type below 2 still gets both, and a user with type 2 or above is skipped whether a card is bound or not.